The alarm settings screen builds its switches and text labels from inconsistent helpers. The parameter names differ from one section to the next, the state holders are read in different ways, and the colour calls vary. The drive-setting section should use the same switch and text conventions as the other sections. That makes the screen consistent and easier to maintain.

DriveSettingColumnContent currently calls Label16 and Body14 with a `main` argument. It renders its toggle through `showSwitch`, passing `isChecked`, `stateHolder`, and a direct read of `viewModel.overallState`. The other sections are being moved onto the shared `Switch` composable with `checked`, `stateHolder`, and `onCheckedChange`. Their state holders come from getters such as `getVibrationState()` and `getNoticeState()`. If this class stays on the old names, it stops matching the rest of the screen and probably stops compiling once `showSwitch` and the field access go away.

I'll rename the text arguments to `text` and switch the toggle to `Switch(checked = rightsPermissionSet, stateHolder = viewModel.getOverallState(), …)`. I'll keep `DriveSettingToggleHandler(viewModel)::onAlarmToggled` as the change callback. The label colour logic, black when `rightsPermissionSet` is set and `ColorTheme.textColor()` otherwise, stays as it is. I still need to confirm that Label16 and Body14 accept `text` and that `getOverallState()` exists on AlarmSettingViewModel. A UI test should check that the switch reflects `rightsPermissionSet` and that toggling it reaches `onAlarmToggled`.